Rotating the screen or otherwise recreating the web detail screen stacks a second copy of the web details view over the restored one. Only one instance should exist after recreation, and it should keep its restored state, so the screen doesn't duplicate content or waste memory.

Right now `onCreate` always builds a new `WebDetailsFragment` from the intent extras and adds it to `android.R.id.content` with the slide animations. When the activity is recreated, the fragment manager already restores the previous fragment from the saved state, so this extra add puts a second one on top. I'll build and add the fragment only when `savedInstanceState` is null, which means a fresh launch. On recreation I'll leave the restored fragment alone.

Switching to `replace` would also avoid stacking. But it would throw away the restored fragment and its state on every rotation, and replay the custom animation. Checking `findFragmentById` would also work, but it is more roundabout than the usual null check. The code after the comment runs pending transactions right away. On a restore there is probably nothing pending, so it should stay harmless, though I'll confirm that. A test should recreate the activity and assert that exactly one `WebDetailsFragment` sits in `android.R.id.content`.